This click listener still depends on in-house wrappers that the rest of the app no longer uses: a custom main-thread scheduler, a scheduler provider, and a cast-details ad-config type. Neighbouring listeners already use RxJava 3 and androidx paging directly, and `HomeFragment.adConfig` is now a `PagedList.Config`. This file no longer matches them and will not build once the wrappers are gone. The media model also reads its premium flag through a differently named accessor. The listener should use the standard library types and that accessor, while keeping every playback, dialog and subscription-request decision exactly as it is today.

Today the listener switches on a case index. In the history case it casts `extra` to a `History` and chooses among several actions. It can record an analytics event and play, show the subscribe sheet, play directly, or fall back to `DialogHelper.showPremiumDialog`. The choice depends on `m.getAccessLevel()`, the subscription mode from `appSettings`, and `CloseDialogListener.getDismissState(a2.playerConfig)`. In the default case it reads `HomeFragment.adConfig` into a local typed as `CastDetailsModel.AdConfig2`. It then sends one of three subscription requests, picked by the exact string in `u.getType()`. Each request subscribes on `SchedulerProvider.io` and observes on `mainthread.AndroidSchedulers.mainThread()`.

The problem is not the logic. It is the types the file leans on. The companion listeners and observers now declare `HomeFragment.adConfig` as `PagedList.Config`, so the `AdConfig2` local no longer type-checks. They also import RxJava 3's `Schedulers`, `Scheduler` and `AndroidSchedulers` in place of the wrapper packages, which are on their way out. The media model's premium flag is read through `getPremium()`, and this file still calls `getAccessLevel()`. I have to bring all three into line at once, or the file breaks against its neighbours.

One option is to keep a thin local shim that maps `SchedulerProvider.io` onto RxJava. That would only preserve the indirection the rest of the codebase just dropped. Instead I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3` directly. `Schedulers.io()` is a method call rather than a static field, so each of the three request chains changes slightly. The other listeners map the old "background" scheduler to `Schedulers.newThread()`. This file used the io provider, so io is the right match here, not newThread. The `config2` local is never read. I could drop it, but the sibling files keep the same read-and-ignore pattern, so I retype it to `PagedList.Config` and leave it alone.

The branching has to survive untouched. The first branch tests the flag `== 1` with dismiss state 1. The subscribe-sheet branch needs subscription mode 1, a flag `!= 1` and dismiss state 0. Free playback needs mode 0 and a flag `== 0`. A further branch plays on dismiss state 1 with a flag `== 0`, and everything else reaches the premium dialog. I only swap the accessor name, keeping every comparison and its order. The type dispatch also stays case-sensitive: a null or empty type, or an unknown one, still goes through `subscriptionRequest()` with `SubscriptionRequestObserver`.

Beyond this file, the other files that still import the wrapper packages or `CastDetailsModel` need the same treatment. I still need to check whether any remaining code in this listener's other cases references the removed imports. I should also confirm that `getPremium()` returns the same values `getAccessLevel()` did, so the 0 and 1 comparisons keep their meaning. The observer classes `PaypalRequestObserver`, `StripeRequestObserver` and `SubscriptionRequestObserver` probably need to be RxJava 3 observers for `subscribe` to accept them, and that also needs a look.

A test should pin down the full matrix of premium flag, subscription mode and dismiss state, and assert which action each combination triggers. It should check that "paypal" and "stripe" reach their own request paths. It should check that other casings, null and empty types reach the generic path. Using `RxJavaPlugins` and `RxAndroidPlugins` to substitute schedulers, it can also confirm that each request subscribes on the io scheduler and delivers on the main one.